The screens read theme colours and typography through several different composition-local holders. The project details screen uses one, notification settings another, and the map property list a third, each under its own name. When the app theme provides colours and text styles, it is unclear which holder each screen is actually reading. A screen can end up with defaults or mismatched styling instead of the real theme. I want every screen, starting with the project details composables, to read colours and typography from one shared colour local and one shared typography local. That way a single theme provider styles everything consistently.

In the second project-details composables class, every themed value comes from `composerImpl.consume(...)`. The bordered container takes its divider colour from `LocalColors.current`, and so does the outline background of the button-height box. The bed label, the layout title and the section title take `textPrimary()` from that holder too. Their text styles (`label`, and `sectionTitle`) come from `LocalTypography.current`. Elsewhere the same idea goes by other names: `LocalColors.local` and `LocalTypography.local` in the notification settings, `LocalColors.colorsLocal` and `LocalTypography.typographyLocal` in the first project-details class, and `LocalColors.key` and `TypographyLocals.localTypography` in the map property list.

A composition local only returns what some ancestor provided for that exact key, or else its own default. With several keys meaning "the colours", a theme that provides one of them leaves readers of the others on their default values. The styling then depends on which holder a file happens to import, not on the theme. The fix is to make every reader consume `ProjectColorsKt.LocalProjectColors` for colours and `AppTypographyKt.LocalAppTypography` for typography.

The code offers a cheaper route: keep `LocalColors.current` and friends and point them at the shared locals. I'd rather not. That leaves four or five names for one concept, and the next edit can bring the split back. Changing the consume sites directly makes each file name the local it really depends on. Where a local is held in a variable for reuse, I declare it with the fully qualified `androidx.compose.runtime.CompositionLocal` type. That way it cannot bind to some other `CompositionLocal` the file may already import.

The casts need care. The section title site casts the consumed value to `Typography`, but the typography local is meant to carry an `AppTypography`, so that cast changes to `AppTypography` when I switch the key. The bed label and layout title still cast to `Typography` when they read `label` from the typography local. I need to confirm that what `LocalAppTypography` provides is compatible with those casts, or align them the same way. The colour casts to `ProjectColors` stay. The map property list casts the colour local to `AppColors`, so I should also check that both types describe what `LocalProjectColors` provides. Otherwise swapping the key turns a wrong default into a `ClassCastException` at runtime. Nothing else changes here: the recomposition flags, `maxLines` of 2 on the title, and the resource ids passed to `stringResource` stay the same.

The same swap is needed in `NotificationSettingsComposables`, the first `ProjectDetailsComposables` class and `MapPropertyListKt`, plus any other file still reaching for the old holders. Once no consumer remains, I should search for references to the old holders before deciding whether they can go.

A test should wrap these composables in a provider that supplies distinctive values for the shared colour and typography locals. It should then assert that the section title, bed label and layout title use the provided `textPrimary` colour and the provided styles. The divider border and outline background should likewise pick up the provided colours rather than defaults. A second case with no provider pins down what previews get: the defaults declared on the shared locals. A search in the build or a lint-style check for the old holder names would catch regressions cheaply.